The rent filter screen's binding exposes its "no data" message view as a generic `subtitleText` field. Callers can't tell from the name what the view is. Give the field a name that says what the view shows, to match the other binding classes being renamed.

Today `LandlordRentFilterBinding` stores the text view passed in as `subtitleText` in a public final field with the same name. Beside it sit `titleText` and `countText`. "Subtitle" doesn't describe the role. The view holds the empty-result message near `emptyState`. The sibling bindings are moving away from generic names, so this one should too: `MaintenanceFilterBinding` now uses `tvNoData`, and `DetailPanelBinding` uses the tab names. I'll call the field `noDataText`.

I'll rename only the public field. The constructor parameter can stay `subtitleText`, as it does in the sibling classes, and the constructor signature stays the same. That keeps the generated implementation and its argument order working. Every Java or Kotlin caller that reads `binding.subtitleText` on this class probably needs updating, and any layout or data-binding expressions that refer to it still need a look. A compile of the module, plus a check that the empty-state message still appears when the list is empty, should cover it.